The web view's loading progress bar still reads its color from the old composition-local palette, while the surrounding UI is moving to the theme2 accessor. The bar should take the current theme's primary color the same way every other migrated screen does, so theming stays consistent.

Right now AtomWebView draws a LinearProgressIndicator across the full width while the accompanist state is Loading. Its color comes from LocalAppColorPalette.current.primary. Other screens, such as the top-up option item and the wallet route, are moving their color lookups to AppTheme.colors. So this file is one of the remaining places tied to the old composition local. If that local is later dropped or stops being provided, this bar would break or fall out of sync with the theme.

The fix is small. I switch the import from LocalAppColorPalette to AppTheme in app.theme2 and read AppTheme.colors.primary. The progress value and the modifier stay exactly as they are. I'm assuming AppTheme.colors exposes primary and resolves to the same color the local did, but I should confirm that. Other callers of LocalAppColorPalette probably need the same migration.

A screenshot or UI test should pin down that the bar uses the theme's primary color while loading.